Only the group tests reset FriendInfo's friend and group lists before each test. Other tests in the same JVM can still see classes and friends left over from earlier logins. Every test should start from the empty state a fresh process has, and shutting the app down should be handled in one place.

Right now GroupSteps.begin calls AppHost.begin and then hands FriendInfo fresh empty lists. Its comment says AppHost puts the same list objects back, and those lists keep the classes and friends of earlier logins in the JVM. So the group tests get a clean FriendInfo, while any other test that calls AppHost.begin directly can inherit stale entries. The fix belongs in AppHost.begin. There it can stop listing FriendInfo among the statics it resets and instead give it new empty lists of Friends and Groups. Then GroupSteps.begin has no reason to exist, and the group tests call AppHost.begin themselves. That leaves its FriendInfo and ArrayList imports unused here.

There is a second side to this. Once FriendInfo starts with its own empty lists, the service has to point FriendInfo back at the app's friends list and recent-messages list when it reloads them. Otherwise the app reads the empty lists. On teardown, LoginSteps.endSessions does the process-end work: it interrupts ImWebSocketService run threads and resets darkTheme and soundEnabled. That work probably belongs in AppHost.end, so every test shuts down the same way. A test should check that a second login in the same JVM sees only its own friends and groups.